The fragment's view binding, its details view model and its cached screen state (profile, action button, first-load flag, title texts, toolbar title) are all private. Code outside the class, such as helpers, extension functions or tests that drive the screen, cannot read or set them. They should be reachable from outside the fragment, consistent with the other fragments being opened up the same way.

NbuLimitDetailsFragment keeps its binding, detailsViewModel and several nullable state fields private. Only the fragment body can touch them. Other fragments in this effort are loosening the same kinds of members, the binding, the main view model and cached state. So the aim is probably to move logic into separate extension or helper code, or to let tests reach in, and that code needs this state. I keep cashbackViewModel, cashCreditViewModel, screen and pagerAdapter private, since nothing is asking for them. This matches the other fragments, where some fields stay private. I drop the modifier and leave the members public rather than marking them internal. That is consistent with the sibling fragments and is enough for same-module callers.

The behaviour of the fragment does not change. The one risk is a name clash: a public member may now shadow or collide with an extension, or with a property of the same name on BaseFragment2. I still need to check that. Any callers meant to use these members live in other files and need a look. A test should confirm the fragment still builds and inflates, and that outside code can read binding and set fields like isFirstLoad or toolbarTitle.